Several local variables in the note list screen have names that say nothing about what they hold, and some actively mislead. The derived note title is called `hid`, the array of lines from the body is `mini`, and the TextViews read in the click and long-click handlers are called `getTime`, which reads like a method. Anyone maintaining the title logic or the list handlers has to trace each one to learn its purpose. The names should describe their contents so the code reads plainly. Behaviour must stay exactly the same: titles, body text, and click and long-click keys.

In the loop that builds `NoteItem`s, the code takes the body text from `outputItems[0]` and splits it on newlines into `mini`. It then derives a title into `hid`. For a single-line body, the title is the first 20 characters if the length is at least 20, the whole text if it is under 10, and otherwise the first 10. For a multi-line body, the title is the first line. After that the code removes every occurrence of the title from the body with `replace` and stores both values on the note. `hid` is the title and `mini` is the list of lines, so I'll rename them `title` and `lines`. The comment inside the catch that mentions `hid` has to follow, so it still names the right variable.

In the item click listener and the long-click listener, a local `TextView getTime` holds the view found by id, `time_item` in one and `initial_time_item` in the other. The name looks like a getter call, and I'll call it `timeView` in both. The two listeners are separate anonymous classes, so using the same name in each causes no clash. Neither listener declares anything else with that name.

I'm keeping this to renames and not fixing the quirks the comments describe, such as `replace` stripping every occurrence of the title, or the catch leaving the title as it was. Changing either would alter how existing notes display, and that belongs in a separate change. The rename has to be complete inside each scope, meaning the declaration, the `substring` assignments, the `replace` call and `setTitle`. A missed use would fail to compile, so the compiler will catch any gap. The same cleanup is going through `Text_Edit`, `TimeFormatter`, `NoteDao` and the database helper, and those are renames of fields, locals and parameters too.

Since nothing should change in behaviour, a test only needs to pin down the current title and body output. I'd cover a single-line body of 25 characters, one of 15 and one of 5, plus a multi-line body. In each case the title and the remaining body should match what the code produces today. A tap should still pass the `time_item` text, and a long-press should still use `initial_time_item`.